The shared auth helpers behind the native sign-up, login and MFA screens have been reworked. That covers the base view model's loading and sign-in launch calls, the string validation helpers, and the way a message card is requested. The first sign-up step's view model still calls the old forms, so it no longer lines up with the other auth screens. It should be brought onto the same shared API, and the screen must behave exactly as before: name and birth-date validation, card error messages, continue-as-guest, sign-in launch with its analytics, and the message card shown after a sign-in response.

Today `FirstSignUpViewModel` drives the first sign-up step. `onContinueClicked` calls `showLoading`, then `validateNames`, and then picks a card message. If a name is empty it shows the "name null" error. If a filled birth date fails its check, it clears the card. If both names pass `isNameValid(...)`, it logs `signUpStepContinueEvent` and navigates. `launchSignIn` goes through `launchAuthFlow` with `onWebViewResponse` and `onNativeResponse`. When `success` is false, the second callback logs `loginErrorEvent` with `AuthMethod.SIGN_IN` and the web-view label. Both paths end in `showCardError`, which asks `NormerioNavigator.showMessageCard` to open id 2131362734 and then hides loading. Date checks go through `mountDateString(birthDate)` and `isBirthDateValid(dateString)`.

The need comes from the shared layer. The other auth view models are moving to `flagLoading`, to `launchLoginOnResult` / `launchSignUpOnResult` with `onWebViewSuccess` and `onWebViewFailure` callbacks, and to receiver-style validators such as `emailFlow.value.isEmailValid()`. The MFA screen now builds an `ActionOnlyNavDirections` itself instead of calling a navigator helper. This view model still uses the old names, so it probably stops compiling once those go away. Even if it still compiled, it would be the odd one out.

I could keep thin wrappers in the base class under the old names so this file stays untouched. That would leave two spellings of the same operations and hide which one is current, so I'd rather move the call sites. Most of the edits are mechanical. `showLoading` becomes `flagLoading`. `isNameValid(x)` becomes `x.isNameValid()`, and the date helpers become extensions on the string. The sign-in launch moves to `launchLoginOnResult`, with the same bodies under the new callback names. For the card, I drop the navigator helper and post `ActionOnlyNavDirections(2131362734)` to `normerioController.navigationEvent` with `postValue`. That keeps the controller as the delivery path instead of switching to `emitNavigationEvent`. `postValue` also probably tolerates the callbacks arriving off the main thread. The meaning of that raw integer id is unclear, and I keep it exactly as it is rather than guess a resource name.

Some edge cases need care. In `validateBirthDate`, any input whose length is not 8 yields a null `dateString`, so the date-validity extension must accept a nullable receiver and still return a result for the `InvalidFormat` check. The comments say an empty name can pass `isNameValid` yet still show as invalid, because the field check also requires `isNotEmpty`. The receiver-style version must keep that split. The failure callback is named `onWebViewFailure`, but it still receives a success flag. The body has to keep branching on `!success` so successful responses are not logged as errors. `showCardError` must still call `hideLoading` after posting.

Beyond this file, the `NormerioNavigator` import goes and `ActionOnlyNavDirections` comes in. `continueAsGuestClickEvent` is now called positionally, so its first parameter needs to still be the entry point. I should also check for any remaining callers of the old helper names before they are deleted.

Tests should pin down the following. Empty names put the "name null" string into the card error. A filled, failing birth date clears it. Valid names fire `signUpStepContinueEvent` and navigate. Both sign-in callbacks post the card directions and hide loading. A failure with `success` false logs `loginErrorEvent` with `SIGN_IN` and the web-view label, and with `success` true it does not. A birth date that is not 8 characters goes down the null-date path and gets its field message.